In the template preview screen, playback pause and resume in onStop/onResume can hit the wrong page. After the user swipes, the page they are looking at may keep playing in the background or not resume, and a stale index can point past the list. Pause and resume should always apply to the page currently visible.

Today onResume and onStop both index items with templateIndex. That value is probably the index the screen was opened with, not the page the user has swiped to. So onStop can pause a page that isn't visible while the visible one keeps playing, and onResume restarts the wrong one. onStop already carries a bounds check because templateIndex can be stale against items. onResume only checks isNotEmpty, so it could index out of range. The class already tracks currentIndex for the visible page, and that is the value to use. It is -1 before any page is shown.

A guard of `currentIndex in items.indices` covers -1, an empty list and a shrunk list in a single check, so I use it in both methods. In onResume, when the index is invalid we now fall into the else branch and clear skipNextResume. That is harmless. The isOpeningLibrary guard stays as it is. A test should swipe to another page, background the app, and assert that only that page's isPlay toggles. It should also assert that nothing crashes when the screen stops before any page is shown.